When a request fails in the AI info screen's view model, or in the other view model request closures, the raw exception message pops up as a toast. Users see technical error text they cannot act on. These failure messages should be written to the error log instead of shown on screen, and error handling should otherwise behave as it does now.

Today the request closure in AiInfoViewModelLikeInlinedRequestDefaultClosure has two failure paths. When dataResult carries an exception, it calls showToast on the message. When the outer call fails, it calls showToast under the alias showTagToast, passing the model's simple class name and true. Both paths then print the stack trace and pass an AppException to ErrorHandler.handle. ErrorHandler.handle, with the isToast flag, probably already decides whether the user sees a friendly message. So the raw-message toast is redundant and leaks internals.

I swap both calls for logError from the same util package, using the same argument shapes: bare in the inner path, tag plus true in the outer. That keeps the call sites parallel to what they were. Dropping the two toast imports and the alias tidies the header. The same substitution has to happen in the conversation, DIY, home search, Me and destroy-code closures, including the ones that call ToastUtils2 directly. A test should check that a failed request produces no raw toast. It should also check that dismissDialog is still posted false and ErrorHandler.handle still gets the converted exception.